On the pickup POD detail screen, the value saved as the pickup's simple note is read through a view method called getPhotoPath, though it returns the note text. The misleading name invites mix-ups with real photo handling. The note should be saved the same way, under an accessor that says what it returns.

In PickupPodDetailPresenter, when the record is built, the presenter checks view.getPhotoPath() for emptiness and, if it has text, stores it with realmSet$simplePickupNote. In FPop, that method returns the simplePickupNote field, so the behaviour is correct and only the name is wrong. Anyone reading the presenter would think a photo path was being written into the note column. I rename the accessor on CorporatePopView to getSimplePickupNote rather than adding a second method next to getPhotoPath, because a second method would leave the misleading one in place.

The rename has to happen together in the interface, in FPop's override, and at this call site. Other implementers or callers of CorporatePopView probably exist and need a search. The empty-text guard stays as it is, so an empty note still leaves simplePickupNote unset. A test should check that a non-empty note from the view reaches simplePickupNote and that an empty one is skipped.